Several cluster-level attribute reads in Cluster look up their values with a bare index into ThorArgs.argString, always the literal 2. That includes the ReadOnly check and the helpers that return display values. Nothing at these call sites says which argument slot 2 stands for, so the code is hard to read and easy to break if the argument table is ever reordered. I want these reads to name the slot they mean, the global one, while returning exactly the same values they do today.

Today each of these methods fetches an AttrValues from attr.values() or roAttr.values() using ThorArgs.argString[2] as the key, then either calls dispValue() or reads the first element as an Integer for the ReadOnly test. The 2 is a magic number. The comment above the ReadOnly read even has to explain that values live under argString[2] "as in the other cluster-level attribute reads", which shows the intent isn't carried by the code itself. If ThorArgs ever changes the order of its argument strings, every one of these sites silently reads the wrong key.

ThorArgs probably already defines ARG_GLOBAL as the index of the global argument. I need to confirm it exists and equals 2, because no other file is changing here. So I'll index argString with ThorArgs.ARG_GLOBAL instead of the literal. I'm not adding a helper method or caching the key string in a field. Keeping the argString[...] form matches the surrounding code and keeps the edit small and mechanical. I'll apply it consistently to the ReadOnly lookup and each dispValue helper, so no site keeps the literal 2. It's worth a search for any other argString[2] uses elsewhere in the class. The explanatory comment still mentions argString[2], and I may reword it to name the global slot.

Behaviour must not change at all. A useful test checks that each affected getter returns the same display values as before for an attribute populated under the global key. It should also check that the ReadOnly check still reads the first Integer under that key and branches on a value of 0. That check only holds if ARG_GLOBAL really resolves to the same string as index 2.